When the video course list fails to load, for example on a server error, the "Loading video course list..." progress dialog never goes away and the user is stuck behind it. A failed load should close that dialog, just as a successful one does.

Tapping a course row in CourseSelectionFragment opens CourseFragment, and CourseListLoader then fires a Volley request while the "Loading video course list..." dialog is up. The error listener in CourseListLoader, onErrorResponse, has an empty body, so on a 500 or any other failure nothing dismisses the dialog. My fix is to call common.progress.ProgressHelper.dismiss() in that error callback. The success path presumably already closes the dialog the same way, but I should check that. I am not adding an error message or a retry yet. That would widen the scope, and the immediate harm is the dialog that never closes.

The test pins the failure path down. It logs in, sets AppState.selectedPosition to 4, puts CourseSelectionFragment in the frame, and has the server answer 500 with an empty body. It then taps the logo in the first cutoffcourse row. It checks that a CourseFragment is shown and then waits until the dialog texts no longer contain the loading message.